Page-snapping on scroll currently works only in the wallpaper (Bizhi) list, where its listener is private to that activity. The paint gallery needs the same behavior: a scroll should settle on a whole item, not halfway between two. This should come from one shared implementation instead of a second copy.

Bizhi has an inner, non-static `PageScroll` listener. On every scroll state change, it takes the first visible child from the `LinearLayoutManager`. If the new state is idle and that child's top is not 0, it smooth-scrolls by either the child's bottom or its top. The choice depends on whether at least half of the child's height has scrolled off, so the list lands on whichever of the first two items is nearer. Because the class is inner to Bizhi, PaintGallery cannot reuse it, and PaintGallery's `refreshRecyclerView` needs the same snapping.

I'll make the listener a public static nested class of the shared paged-list adapter base and bring its `LinearLayoutManager` import along. I'll delete Bizhi's copy and point both of Bizhi's registrations, plus PaintGallery's, at the shared one. The logic stays identical. It still casts the layout manager without checking, so any RecyclerView that uses it probably needs a `LinearLayoutManager`, and I'll check that. A test should cover three cases: a partly scrolled first item snaps to the nearer edge, an already-aligned item (top of 0) triggers no scroll, and a null first view is ignored.